The settings widgets name the container parameter of display() "savedInstance", and the local view in SettingsCategory is called "wv". This misleads readers, since the argument is the parent ViewGroup the widget adds itself to, not saved state. Clearer names would make these widgets easier to read and extend.

The color, checkbox and category widgets' display(ViewGroup savedInstance) inflates its layout through getView, fills in title and content, and then calls addView on that argument. So the argument is simply the parent container. The name "savedInstance" suggests a Bundle from Activity lifecycle code, which confuses anyone writing a new widget. In SettingsCategory the inflated view is also held in "wv", a name whose meaning is unclear. I'm renaming the parameter to "parent" and the local to "view". Behaviour stays identical: the same layout is inflated, the title is set, the view is added with MATCH_PARENT/WRAP_CONTENT, and the android.R.id.content LinearLayout is looked up from it.

Overrides need to stay consistent, so I apply the same rename to SettingsBaseWidget's display, displaySelf and displayChildren, and to the color, checkbox and edit-text widgets. The other widgets probably need the same treatment. While I'm in there, I also fix nearby naming slips, getSystemLanuageCode and validate's "value2". The getSystemLanuageCode rename touches the manager and every caller. There is nothing new for a test to cover beyond checking that the code still compiles and the settings screens render as before.